When several call notifications are posted, tapping an older one can open the screen with the extras of an earlier call instead of its own, so the user lands on the wrong call. Each notification should open with the data it was posted with, and earlier notifications should stay on screen and keep working. Two smaller problems are in the same code. The login-reply handling keeps every callback it has answered, so they build up over time. The wake lock taken when a notification is sent should be let go again instead of being held.

Right now the notification code builds its PendingIntent with request code 0 and flags 0. Android treats that as the same PendingIntent on every call, and extras are not part of the match, so every notification ends up with the first call's extras. The id counter that keeps notifications apart is read from ISetting, but only after the builder is done, so it has no effect on the intent. I will compute that persisted notificationId before building the intent and use it as the request code, adding FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT alone with request code 0 would not work. All notifications would still share one PendingIntent, and older ones would then open with the newest extras. FLAG_CANCEL_CURRENT would break the earlier notifications. A unique request code per id keeps each notification's extras to itself, and FLAG_UPDATE_CURRENT only matters if an id ever repeats. Because the counter is bumped before notify, an exception later just skips an id, which does no harm.

The wake lock is acquired with flags 0x10000006 and, as far as this method goes, never released. My reading is that those flags turn the screen on, though I have not confirmed it. If so, releasing right after acquire still wakes the screen but does not keep the lock held. Any other release of it elsewhere still needs a look.

In the case 100 login reply, callbackHashMap.get leaves each answered callback in the map. Switching to remove answers each uuid once and lets the map drain. A repeated reply for the same uuid is then ignored, which I think is right. Tests should check that two notifications with different extras each open with their own, that the ids go up across calls, and that the callback runs once and is gone from the map afterwards.